On the weight screen, the values parsed from the scale's data string come out wrong. Overload flags, the "weighed" state and the Gross/Net label are all read one character off from where they sit in the frame, so operators see incorrect status. Every marker should be read from its correct position so the screen matches what the scale reports.

The parser splits the cleaned data into single characters with split(""). The hard-coded indices assume the result starts with an empty element. That is why the symbol loop starts at 2 and why the checks use data.length() - channelCount for "W", channelCount + 1 for "G" and data.length() - channelCount + 1 for "N". On the runtime we target, split("") gives no leading empty element, so index 0 is the first character and every lookup lands one place too far. The symbol loop reads the wrong channel markers, and the G/N/W tests look at neighbouring characters.

The smallest consistent fix is to shift each of these indices down by one and keep the step of 3. I'll update the comment so the next reader knows indices count from the first character. Switching to charAt would avoid the split quirk entirely, but I'll keep the existing structure to limit churn. The other dataSlots and dataSlots2 lookups in this method, such as those feeding axleStateList, probably rely on the same assumption and need a check too. A test should feed a known frame and assert the overload flags per channel, isWeighed, and the Gross/Net label, including a frame with no G, no W and an N.